When a game is paused and then resumed during level 1, the music that comes back is level 0's track, not the track for the level being played. Resuming should restart the music that belongs to the current level, so that the soundtrack stays matched to the level after a pause. This should be covered by a test.

In GameScreen, a tap on the resume control while paused pauses Assets.music[4]. If the profile has sound enabled, it then always plays Assets.music[0] and sets state to GAME_RUNNING. That index is hard-coded, so any level past 0 resumes with the wrong track. The field already tracks the level in field.level, and the music array appears to be indexed by level. So the fix is to play Assets.music[field.level] rather than adding a separate lookup. I should probably check that every reachable level has a matching slot in Assets.music, since a level beyond the array would now be out of range.

For the test, the existing game-end test already drives play into level 1 by spotting 25 guests and advancing game time. I'll move that setup into a static helper that returns the screen, and have both that test and the new test use it. The new test turns sound on if it is off, reaches level 1, and calls game.pause() on the render thread. It then taps resume at (280, 516). It asserts that the state is GAME_RUNNING, that music[1] is playing, and that music[0] is not playing. The sound setting matters here, because without it nothing plays and the test would pass or fail for the wrong reason.